Push handling has gaps in test coverage. Two behaviours need to be pinned down. First, an in-app message stored from a posted notification should appear exactly once when the app starts, even if the main activity is created twice, and its system notification should be cleared. Second, a plain push with no rich payload should show as a notification whose title is the app name and whose body is the pushed text. That text should be kept for in-app display, and no server request should be made. Regressions in either would annoy users or duplicate messages.

The existing push tests already cover a foreground push that shows an in-app dialog, and there is a postedNotification() helper that leaves a stored in-app message behind. What no test checks is the cold-start path. When ConduitFragAct is built and set up, the stored message should show as a dialog. If the activity is set up a second time, the message must not show again, so exactly one dialog is shown in total. The latest dialog's title should be "Sale now", and NotificationManager should no longer hold anything under NotificationHandler.NOTIFICATION_ID. Creating the activity twice is the important edge case, because a stored message that is never cleared would pop up on every launch.

For plain pushes, I call DownloadPushData directly with "Hello", "5", "false" and "id". The notification is posted asynchronously, so I use LocalServer.waitFor to poll until it appears instead of assuming it is synchronous. Then I assert that EXTRA_TITLE is "Zalnovio" and EXTRA_TEXT is "Hello". I also check that the "notification_inapp" preference contains the text, so the message is available in-app later. Finally I check that mServer.requests is empty, which confirms a plain push fetches nothing. These are tests only, added next to the related push tests in PushTest. Whether any production code also needs to change, I still need to check by running them.